The change-flow test for deposits and coin exchange waits on a generic "settle" step before it checks what reached the fake server. That wait is not tied to the request the test needs, so the test can flake or pass by luck. Each check should wait for its own concrete, observable result.

Right now, after the deposit submit click and again after confirming the exchange dialog, the test calls LoginTest.settle(host). It then reads the first recorded /pay/androiddeposit.aspx or /exchange.aspx request. A generic settle says nothing about whether that particular request has gone out. If the app's background work takes longer than settle allows, get(0) throws or reads the wrong state. I want each wait to name the thing the next assertion depends on.

Host already has an until(condition) helper. For the deposit, the observable fact is that the server has recorded exactly one deposit request, so I'll wait for find("/pay/androiddeposit.aspx").size() == 1. For the exchange, the app shows a "兑换成功" toast once the call completes, so I'll wait on ShadowToast.showedToast. That also proves the response was handled, not just that the request was sent. The assertions on the kind and money params stay as they are. The other tests probably need the same treatment, each waiting on its own request, toast, dialog text or activity finishing.